The search screen, like several other activities, is written against the support libraries using cryptic single-letter names instead of the published API: a superclass `e`, a helper `g`, calls such as `a(toolbar)`, `g().b(true)` and `courseList.a(...)`, and a search-listener type `SearchView.c` with methods `a` and `b`. Nobody can tell what this code does without looking up each symbol, and it will not line up with the real support-library API. The screen should read and build against the standard support-library names, and its toolbar, grid spacing and search behaviour should stay exactly as they are.

SearchActivity extends `e` and imports `android.support.v7.app.e` and `android.support.v4.view.g`. In onCreate it passes the toolbar to `a(...)`. It then calls `g()`, null-checks the result and calls `b(true)` and `a(true)` on it. It adds a spacing decoration to the RecyclerView through `a(...)`. In the menu setup it gets the SearchView from `g.a(searchItem)` and collapses the item with `g.b(searchItem)` when focus is lost. It also implements `SearchView.c` with `a(String)` for submit and `b(String)` for text change. By context these are AppCompatActivity, MenuItemCompat, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, addItemDecoration, getActionView, collapseActionView and OnQueryTextListener with onQueryTextSubmit/onQueryTextChange. The sibling activities use the same pattern, and CategoryActivity already uses the real names for some calls, which confirms the mapping.

The ordering on the action bar needs care. `b(true)` comes before `a(true)`. CategoryActivity shows that pairing translated as setDisplayHomeAsUpEnabled then setDisplayShowHomeEnabled, so I keep that order. The single-letter overloads are ambiguous on their own: `a` on the activity, on the RecyclerView and on `g` all mean different things. So I map each call from its receiver and argument, not by letter. The listener is the riskiest part. If I rename the interface but leave the methods as `a` and `b`, the @Override annotations fail to compile. If I swap them, submit and change behaviour invert. The submit handler is the one that starts a new SearchActivity, and text change returns false.

This is a pure rename, with no behaviour change. The toolbar title, the null guard on the action bar, the span count, the decoration dimension, and the query reset with `setQuery("", false)` all stay untouched. The same renames have to go into ItemDetailActivity, ActivityHelper (FragmentManager, AlertDialog.Builder, navigation listener, drawer closing) and CategoryActivity's leftovers. Other files probably need a look for the same pattern.

Verification is mostly that the project compiles against the support library. Beyond that, a quick instrumentation or manual check should confirm three things: the up arrow still shows, submitting a query still launches SearchActivity with the "search" extra, and losing focus collapses the search item and clears its text.